Toolbar and menu click statistics in the reader are reported through several differently named helpers: logEvent, sendUbcEvent, logUbc, triggerEvent and reportUbc. Each call site picks one more or less at random, even though they all send the same kind of UBC_EVENT_TOOLBAR_MENU_CLICK / UBC_EVENT_TOOLBAR_SHOW event with a two-string payload. We want every one of these sites to go through a single reporting entry point. That makes menu-click tracking consistent, easier to audit, and easier to change in one place.

In this menu click listener, the catalog/bookmark item, the day/night item and the settings item each notify the eventListener and then call ReaderUtils.logEvent with a ReaderEvent constant and a pair of strings. The catalog case also logs a UBC_EVENT_TOOLBAR_SHOW for "catalog_bookmark"/"catalog_page", followed by a separate logUbc call. Elsewhere the same kind of event goes through sendUbcEvent, logUbc, triggerEvent or reportUbc. One bookmark listener even takes the constant from StatConstants instead of ReaderEvent. The helpers differ only in name, so callers have no good reason to choose one over another, and any change to how these events are sent would have to be made in several places.

I'm switching every such call to ReaderUtils.dispatchEvent with unchanged arguments, so the event constants and payload strings stay exactly the same. In this file I leave the five-argument logUbc("novel", "show", ...) call alone. It has a different shape from the event-plus-array calls, so I'm not folding it in. A similar triggerUBC call elsewhere stays as it is too. The sibling listeners need the same replacement, and the old helpers need a look to see whether anything still calls them before they are removed. The bookmark listener also has to import ReaderEvent in place of StatConstants.

A test should check that clicking the catalog item reports the menu-click event with "reader_setting","catalog_bookmark" and then the toolbar-show event with "catalog_bookmark","catalog_page", in that order. It should also check that the day/night and settings items report "day_night" and "setting". All of these should still fire when eventListener is null, because the reporting call sits outside that null check.